The views in CarAccessoriesDetailsActivity, and in similar screens and adapters across the app, are looked up with explicit casts on every findViewById call. The casts add noise and are redundant now that the lookup is generic. The wanted outcome is cast-free view lookups with the same behaviour.

In onCreate, CarAccessoriesDetailsActivity fetches backButton, titleView, recyclerView and adView through findViewById. Each call is wrapped in a cast to ImageView, TextView, RecyclerView or AdView. Since findViewById returns a generic type (probably the case with the SDK level this project targets), the compiler can infer the target from the field's declared type. That makes each cast redundant and a lint warning. Dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does today.

I am making the same edit across the other activities, fragments and view holders that use this pattern, so the codebase reads consistently. Where a result is assigned to a local variable, the declared type on the left still drives the inference. I'm not touching listeners, the title text or the ad request. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.